The add-city screen is hard to read and probably does not behave as intended. Its status-bar setup and grid adapters are driven through short, unclear calls and fields instead of the named methods of the libraries it uses. It also listens for city changes through an in-house annotation and a city-change event type that may not match what the rest of the app posts. Choosing a city should close the screen. The screen should use the libraries' own documented calls and receive the same city-change event that the city-manager screen and the rest of the app use.

Right now `initData` in AddCity1Activity sets up the status bar through an immersion-bar object of type `g`: it calls `g.m(this)`, then `h(true)`, then `d()`. Nothing in those names says what they do. Two of the grid adapters get their data through `p(items)`, and all three have their click listeners written straight into a field called `g`. The province grid gets a copy of `CityRepository.savedCities`, and the city grid gets a copy of `CityRepository.hotCities`. The hot-city grid only gets a listener and no items. The listeners are `AddCityClickListener` with indexes 0, 1 and 2. `onChooseCityEvent` carries `events.MainThreadSubscribe` and takes a `weather.CityChangedEvent`. Whenever an event arrives, the method calls `finish()` without reading it.

The real problem is the subscription. EventBus looks for methods annotated with its own `Subscribe`. A method marked with a different annotation is probably never registered, so the screen would not close after a city is picked. On top of that, the event type comes from the `weather` package, while `CityRepository` and `AddCityClickListener` live in `app.weather`. If the rest of the app posts `app.weather.CityChangedEvent`, an event from another package would never match, even with the right annotation. ManagerCityActivity needs the same fix for its `onChooseCityEvent`, and so do the other screens in this cleanup.

I'll switch to the libraries' public API. That means `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, then `setList` and `setOnItemClickListener` on the adapters. The annotation becomes `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`, and the event type becomes `app.weather.CityChangedEvent`. I could keep the short calls and just add comments, but assigning a listener field directly skips whatever the adapter's setter does, and the unclear names hide exactly this kind of mismatch. Using the named methods also matches what ChooseSceneActivity already does with `ImmersionBar.with(this)`.

I'll keep the existing behaviour. The province and city grids still get fresh `ArrayList` copies, so the adapters never modify the shared repository lists. The hot-city grid stays empty until something fills it somewhere else; I'm leaving that as it is. The back button wiring through `ViewClicks.click` and the `f.t`/`f.u` null checks stay untouched. Any event of the matching type should still end the screen, whatever its content. I still need to check where `CityChangedEvent` is posted and make sure those places send the `app.weather` type. I also need to check that the activity registers with EventBus, so the new annotation actually gets used.

A test should start the activity, post an `app.weather.CityChangedEvent` on the bus, and check that the activity finishes. It should check that the province and city grids show the repository contents and that the hot-city grid is empty. It should also check that tapping an item in each grid reaches an `AddCityClickListener` with the matching index. A matching test for ManagerCityActivity should confirm that posting the event reloads its list from `getLocalCitiesCopy`.